The helper that reads a placeholder image's colour currently lives inside StartTest, so LegSelectTest has to reach into another test class to use it. Other tests also repeat the menu-to-race-screen navigation by hand. Shared test helpers should live in one common place that every test uses.

StartTest holds a static rgb(Image) that reads the top-left pixel of an image and masks it to 0xFFFFFF. That works because placeholder images are one colour all over. LegSelectTest already calls StartTest.rgb, which ties one test class to another. GameHost is already where pixel-reading helpers live, so I am moving rgb there unchanged. StartTest and LegSelectTest will call GameHost.rgb, and the copy in StartTest goes away. Keeping it in both places would just leave two versions to drift apart.

While I'm in GameHost: DrivingTest repeats the FIRE/waitFor sequence through StageSelectScreen and BoardScreen to RaceScreen by hand. It does this because toRace also waits for RaceScreen.started, and DrivingTest needs to check the countdown before the race starts. So I'm splitting that navigation out into toRaceScreen, which stops at the race screen without waiting for the start. toRace becomes toRaceScreen followed by the wait. No behaviour changes, so the existing tests are the check. Other callers of StartTest.rgb or of the repeated navigation probably exist and still need a look.